On the order review screen, when I change a line through the Update Item dialog, the discounted amount shown still reflects the old cart total. The discount should follow the new total after an edit, so the posted order's discount and grand total come out right.

Today, when the edit dialog opened from a card in the order items adapter is dismissed, the dismiss listener rebuilds the review list. It does this by calling Home.orderReviewFragment.setSelectedItems with the cart string read from shared preferences for cartType. Nothing recalculates the discount, so discamt keeps the value computed against the old totals. The order is then posted with a stale discount amount and grand total. The fix is to call the review fragment's updateDiscount right after setSelectedItems, inside the same try block. That way the discount is computed from the freshly rebuilt items. Calling it before the items are set would compute against the old list. Recomputing in the adapter itself would duplicate logic the fragment already owns.

A test should select a discount, edit a line's value in the update dialog, and check that discamt changes. It should also check that the submitted order's discount, grand total and stock follow the edited quantities. I also scope the Sales Invoice customer-clear to its own cart key, so clearing the customer there no longer wipes a Standard Order's CART.